The hand-written strategy $Option_3_0 doesn't register itself on the context's stack trace. As a result, when an option-parsing failure happens, its frame is missing from stack traces. It should push and pop its frame the way the other hand-written list strategies are being changed to do, so traces stay complete and balanced.

Right now invoke fails in two cases. The first is when the term isn't a non-empty list. The second is when flag or action applied to the head returns null. If neither happens, it returns args.tail(). The context's trace stack is never touched at any point, so this strategy leaves no frame behind. I want to push "Option_3_0" on entry and pair it with exactly one pop on every exit. Each early null return should call popOnFailure. The success path should store the tail in a result, call popOnSuccess, and return it.

Wrapping the whole thing in try/finally might look tidier. I'm keeping the explicit per-exit form instead, because the sibling strategies like $Arg$Option_3_0, $Cons_2_0 and $Nil_0_0 are all being changed the same way, and one uniform pattern is easier to review. The null check on the tail is defensive, but it matches the siblings.

A test should check two things. On a failing case, like an empty list or flag returning null, the stack depth comes back to where it started. On success, the tail is returned and the stack is balanced.